Several local variables in the price policy edit plugin have names that say nothing about what they hold. One is a generic `dobj` that holds the channel classification standard apply record. One is `object` that holds a customer's default channel. One is `itemid` that actually holds the item's base unit id, not an item id. These names mislead readers and make the F7 filtering logic harder to follow. Rename them to reflect their contents, with no change in behaviour. The same naming cleanup is being applied across related plugins.

In the class-filter branch, the plugin loads record 3 of `ocdbd_channel_std_apply` into a variable called `dobj` and reads `classstandardid` from it. In the customer loop, it keeps the `channel` of each default customer in a variable named `object` and adds its primary key to `customerids`. In the unit F7 handler, it takes `item.getDynamicObject("baseunit").getPkValue()` into `itemid` and passes it as the second argument to `QueryUtil.getAssistMUListResult`. The last name is actively wrong: someone reading the call would assume an item id is passed, when it is the base unit id. The other two are just opaque.

I'll rename them to `standardApply`, `channel` and `baseUnitId`, which match what each holds and the names I'm using for the same values elsewhere. `SaleControlF7Util` uses `standardApply` for a record from the same `ocdbd_channel_std_apply` entity (id 1 rather than 3), and `ItemPriceEdit` uses `baseUnitId` in its identical unit filter. I could extract shared helpers for these duplicated lookups, but that would change structure and call paths. This task is a rename only, so I'm keeping the logic exactly where it is. I need to confirm each new name doesn't shadow or clash with another local in the same scope. In the customer loop, the loop variable is already `customer`, and `channel` is declared before the loop, so it is distinct. `channel` is only a local name here, and the `"channel"` field key string stays unchanged.

Nothing outside these methods references these locals, so no other code needs to change. Behaviour should be identical. The existing tests, if any, should still pass: the unit F7 filter yields the same assist-unit list, the default-customer channel ids are collected the same way, and the class standard PK is resolved the same way. A compile check is the main verification.